The generic Throwable catch in awaitResult swallows every error, including coroutine cancellation, and replaces it with a fixed "Network Error!" message. Callers lose the real failure cause, and cancelled coroutines keep running as if a network error happened. Cancellation should propagate normally, and other failures should keep their original exception.

In the awaitResult extension on Deferred<Response<T>>, the final catch on Throwable logs "aqui5" and returns ServerApiResult.Exception(Throwable("Network Error!")). That hides two things. First, CancellationException is a Throwable, so when the calling scope is cancelled during the await, the cancellation turns into an ordinary error result instead of stopping the coroutine, which breaks structured concurrency. Second, every unexpected failure, such as a parsing error or a null pointer, shows up as the same generic message, and debugging becomes guesswork.

I rethrow when e is a CancellationException, using the kotlinx.coroutines alias, before logging, and otherwise wrap e itself. The catch blocks above it, including the one that still builds a "Network Error!" Throwable, are left alone. Callers that read the message may now see other text, so their handling probably needs a look. A test should check that cancelling the caller during the await cancels it rather than producing a result, and that an arbitrary thrown exception comes back as that same instance inside ServerApiResult.Exception.